Hiding a movie or series category from the settings screen has no effect: the category still shows on the home screen. The parental PIN is also unreliable. On startup only the portal password is loaded from the saved value, and changing the password updates only one of the PIN fields. Hidden categories should stay hidden everywhere, and one saved PIN should apply to every check.

The home screen's movie and series loaders build MovieCatalog.movieCategories and MovieCatalog.series. They skip an entry only when categoryBlockStoreArray contains ApiConfig.blockKeyPrefix plus the item's categoryId. The hide-categories screen lists categories by name, and the adapter probably stores blocks keyed by name. The new test expects entries like blockKeyPrefix + "Action" in movieptable and seriesptable. Because the keys never match, nothing is filtered. I'll change both loaders to compare against categoryItem.name, which matches what the store holds. Keying the store by id instead would mean reworking the name-based list screen. Two categories with the same name would both be hidden, and I think that is acceptable here.

For the PIN, onCreate reads "portalpass" (default "9933") into ApiConfig.portalPassword only. ParentPasswordClickListener writes only parentPassword. I'll set parentalPin, parentPassword and portalPassword together in both places so each check sees the same value. The other places that read these fields still need a look. Tests should cover three things: blocking "Action" and "Documentary" writes prefix+name keys, those keys match what Home filters, and an updated password applies across all three fields.